Durations of 13 hours or more show the wrong hour count. The formatter uses a 12-hour clock field, so 13 hours shows as "1h". Long durations should show the true total hours, such as "13h 05m", so users are not misled.

Right now `formatDuration` reads the millis as a UTC instant and formats that `ZonedDateTime` with a clock pattern. When `duration.toHours()` is at least 1, the pattern is "h'h 'mm'm'". "h" is the clock-hour-of-am-pm field, so it wraps every 12 hours: 13 hours prints "1h", and 12 hours prints "12h" only by luck. Switching to "H" would fix 13–23 hours, but it still wraps at 24, because the date field then carries the day. Durations of a day or more would still break.

So I take the hour count straight from `duration.toHours()` and put it into the pattern as a quoted literal. The minutes still come from the "mm" field of the UTC date, and that field is correct because it only runs 0–59. The pattern is now built per call, which is cheap. I also update the comment. Tests should check 3,900,000 ms gives "1h 05m", 13 hours gives "13h 00m", and 25 hours gives "25h 00m". The shorter branches stay the same.